After a forgotten-password reset, the next login opens the password editor, but it still offers the ignore button, so a user can keep the mailed password and skip the change. A forced change after a reset should not be skippable. Otherwise the reset flow never actually ends in a new password.

Today BasePasswordEditorFragment always wires btnIgnore to viewModel.ignorePasswordChange() and always shows it, whatever opened the editor. The editor opened after a reset is the same screen as the optional "you may want to change your password" prompt. Because it shows the same button, a user can dismiss a change that the reset flow means to require. The caller already knows whether the change is forced, so I plan to read a boolean "forcibly" from the fragment arguments and hide btnIgnore with View.GONE when it is true. A missing bundle or a missing key leaves the button as it is, so the optional prompt keeps its ignore choice. Hiding the button is simpler than letting it appear and then refusing the click.

Whoever opens the editor has to pass the argument, and I still need to check that navigation path. Separately, MainTabFragment2 re-delivers the last selectedItemId when its view comes back. That would reopen the editor, so it clears item ids 2 and 3 after reading them. A test should go through forget-password, log in with the mailed password, and set the pattern. It should then assert that btnIgnore is GONE, change the password, log out, and log in with the new one.